Uploading a scan-face picture to the cloud currently hides every failure. getFacesFromCloud declares that it can throw InterruptedException, AuthenticationException and RetriableException, but it never does: any upload exception is logged and turned into a null result. Callers therefore cannot retry transient errors, prompt for re-login, or stop on interruption. Interrupts, authentication failures and retriable errors should reach the caller. Other failures should still yield null.

Right now getFacesFromCloud wraps master.upload in a catch of Exception. The catch records the failure through KetaStatSdkHelper.recordFileUploadRequest, including the elapsed time, pic.length() and e.getMessage(), and then drops the exception, so the method returns null. The throws clause promises InterruptedException, RetriableException, AuthenticationException and UnretriableException, but the swallow makes that promise empty. A caller cannot tell a temporary network fault from an expired login or a cancelled thread. Dropping an InterruptedException also loses the interrupt.

I want to keep the single catch so that the stat record is still written for every failure. Only after recording it do I rethrow by type: InterruptedException, then AuthenticationException, then RetriableException. Splitting this into separate typed catch blocks would mean repeating the recording call in each one. Letting everything propagate would break callers that expect null for unretriable errors. UnretriableException and any other exception still fall through to a null return, and I update the javadoc and the inline comment to say so. Tests should check four things: each of the three types propagates after one failure stat record, an unretriable error returns null, success still returns actSendRecord, and a result without a record returns null. Callers of this method probably need a look, since they may now receive exceptions they never handled in practice.